The data-binding classes referenced in code don't match the layouts they inflate. The mini-survey popup inflates `popup_sharecard_mini_survei`, yet the code types the result as `SettingsFormBinding`. The binding names should correspond to their layouts so the code compiles against the generated classes and reads clearly.

The survey submit click listener keeps its popup binding as a `SettingsFormBinding`. It takes that type in its constructor and stores it in the field `popupBinding`. The caller, however, inflates `R.layout.popup_sharecard_mini_survei` and passes the result in. The generated binding for that layout is probably `PopupSharecardMiniSurveiBinding`, so the declared type names the wrong class. The same mismatch runs through the survey flow: the dashboard listener, the success listener, the task runnable's case 19 and the popup click listener all pass this binding along. I retype the import, field and constructor parameter here and in each of those places. The type has to line up everywhere it is handed between classes, so changing it in one spot would break the others. Casting at the boundaries would also work, but it keeps the misleading name, so I'm not doing that.

Other misnamed bindings are fixed alongside this one, for example the dashboard, the nine-box filter, and the share card, photo picker and profile popups. Nothing else in this listener should change, only the type. The `cardView` access in the success listener needs a check to confirm the new class exposes that view. The real test is that the project compiles. After that, a manual run of the mini-survey popup should confirm it inflates and submits, then shows the toast and dismisses.